Several Robolectric tests each build their own fake launcher app by hand. They construct a ResolveInfo and ActivityInfo, then register it for the MAIN/LAUNCHER intent. The copies have drifted apart. LauncherModelTest's copy, for example, never sets the application's package name. I want one shared way to put a launcher app on the test device, so every test installs apps the same way.

In its setup, LauncherModelTest loops over "com.example.mail" and "com.example.camera". For each package it fills a ResolveInfo with an ActivityInfo named "<pkg>.Main" and a bare ApplicationInfo, whose packageName it leaves unset. It then registers that ResolveInfo through shadowOf on the app's package manager for a fresh MAIN/LAUNCHER intent. FolderTest, HomeSceneTest, HouseTest and StartLauncher each carry near-identical copies of this. Some of those copies set a nonLocalizedLabel and applicationInfo.packageName, and some don't. That kind of drift is how a test can quietly exercise a slightly different app than the launcher sees.

I'm adding a shared install(pkg, label) helper in com.welrerio.se test code. It returns the ResolveInfo, because FolderTest and HouseTest need it to build AppItemInfo. Every caller goes through it. This test passes null for the label, since it never relied on one. It now also gets applicationInfo.packageName set, which probably only makes the fake app more faithful. After the switch, the shadowOf import and the three android.content.pm imports become unused here and can go. The existing model assertions should still pass for both packages.